The image loader has grown dozens of alias methods that all do the same thing. About fifteen URL helpers (toUrl, resolveUrl, getThumbUrl, getLocalPath and others) just return getImageUrl(path). About twenty load methods (display, loadSized, loadScaledGif, loadImageAlt and others) just call a loadImage overload. Names like "Thumb", "Gif", "Scaled" or "media file" suggest behaviour that doesn't exist, so callers pick names at random and readers are misled. I want these redundant aliases gone and every caller moved to the real methods, with no change to what any screen displays.

Right now the loader's public surface is mostly wrappers. Every static URL helper, buildUrl included, returns getImageUrl(path) and does nothing else. That includes toUrl, imageUrl, buildImageUrl, buildAssetUrl, buildCoverUrl, toFileUrl, toResourceUrl, getResourceUrl, getFurnitureUrl, getThumbUrl, resolveThumbUrl, resolveUrl, resolvePath, getLevelIcon and getLocalPath. On the instance side, display, the three-argument displayImage, loadPicture, loadIcon, loadFullUrl, loadCoverImage, loadActivityImage, loadGifAlt and loadScaledGif all call the plain loadImage(context, url, imageView). The four-argument displayImage, loadImageWithDefault, loadImageAlt and loadScaledImage forward to the placeholder overload. loadWithSize, loadSized, loadSizedImage, loadResized and loadResizedImage forward to the width/height overload, and loadRoundImage forwards to loadImageRound.

The problem is not a runtime bug. The names promise things the code doesn't do. getLocalPath's doc says it is the address of a media file that players stream, but it builds the same image URL as everything else. resolveThumbUrl builds no thumbnail URL. loadScaledGif and loadGifAlt do not go through loadGif at all. They use the ordinary loadImage path. Callers and comments in other classes already reason from these names, which is how the confusion spreads.

I'll delete the aliases outright and not mark them deprecated. Deprecated methods stay callable, keep showing up in autocomplete, and keep tempting new code. Deleting them makes the compiler list every call site that needs moving. I'm keeping getImageUrl, buildUrl, the loadImage overloads, loadImageWithPlaceholder, loadImageRound, loadGif and loadImageWithSize. Some of those are thin too, but they are probably too widely used to move in the same pass, and I'd rather shrink this first in one safe step.

The main risk is changing behaviour during migration. Each caller must move to exactly the method its alias delegated to, not to the one its name suggests. For example, the pendant layout's loadScaledGif and loadGifAlt calls must become loadImage, not loadGif, or GIF rendering would change. loadActivityImage callers can pass the Activity straight to loadImage, since it is a Context. loadRoundImage callers become loadImageRound, which keeps the 6dp corners. Every URL alias becomes getImageUrl, except where a caller already used buildUrl.

Callers sit in several classes: the head-pendant layout, the sign-in and search adapters, and the purchase and counter-sign popups. There are probably more elsewhere, and the build will find them. Nearby comments also need a look. The sign-in adapter's comment contrasts buildAssetUrl with buildUrl, and that no longer means anything once the call uses getImageUrl. The counter-sign popup says it loads a "thumbnail", which was never true. I should reword or drop those comments so they don't carry the old misunderstanding forward. I also need to check whether anything reached these methods by reflection or from outside the module, since that would not fail at compile time.

For verification, the build compiling cleanly is the main check that no caller is left behind. Beyond that, a test or a quick manual pass should confirm that each migrated screen shows the same results as before. That means avatars and pendants, including GIF pendants, with their placeholders; sign-in reward images at the adapter's width and height; and search covers and level icons. For the URL side, a small unit test could pin down that getImageUrl and buildUrl return the same strings for representative paths that the removed aliases produced. Since each alias returned getImageUrl(path) directly, the test only needs to pin getImageUrl's output.